A few helpers in NativeUtil use throwaway local names that make the code harder to read. `dd` holds the dot-separated pieces of a domain, `intent2` is the WhatsApp launch intent, and `i` is the Play Store intent in both the market-scheme attempt and the web fallback. Anyone reading these functions has to work out what each name holds. The locals should get names that say what they are. The rename must be behaviour-neutral: the same URLs, intents, flags, logging and exception handling as today.

There are three spots to fix. The domain helper splits the host on "." into `dd`. It replaces the last element with `newTld` and then the second-to-last with `newName`, and the existing comment notes that a null or single-label host throws and falls through to the catch that returns the URL unchanged. The WhatsApp branch builds an `ACTION_VIEW` intent called `intent2`, pins it to `com.whatsapp`, sets its data and starts it from the current activity. `redirectUserToPlaystore` builds a market intent named `i` and, on `ActivityNotFoundException`, builds another `i` for the web store. Both get `FLAG_ACTIVITY_NEW_TASK`.

I'll rename `dd` to `domainParts`, `intent2` to `intent`, and both `i` values to `intent`. In the Play Store function, the fallback `intent` is declared inside the catch block's `let` lambda, separate from the try block's local, so reusing the name doesn't collide. In the WhatsApp case I should check that no other `intent` is in scope there, because shadowing would produce a compiler warning or confusion. The "2" suffix suggests one may once have existed, but within the try block only `url` and the new intent are declared. I'm not extracting a shared intent builder or touching the domain logic. For example, `url.replace` replaces every occurrence of the substring, not just the host part. That is a separate concern, and changing it here would break the goal of keeping behaviour identical.

Nothing outside these locals references them, so no callers change. Tests should pin down that behaviour is unchanged. The domain rewrite should produce the same output for a multi-label host and still return the original URL for a single-label or null host. The WhatsApp intent should carry the same package, data URI and encoded message. The Play Store path should still fall back to the https URL with the new-task flag when the market intent can't resolve.